In the clothes-recycling agent screen, when an agent takes an order from the 全部 list, that order stays in the 衣服 category's waiting list even after the agent pulls that page to refresh. Agents then see orders that are already taken and may try to take them again. A refresh should drop taken orders from every category's waiting list.

The agent screen, DL_ClothesRecycle_Activity, has a list of open orders across all categories. It also has one NewFragment per category, and each of these holds a DL_Clothes_Fragment_Wj child with its own waiting list in load_view. Taking an order through the tx_statue button on the 全部 list shows "接单成功". After that, calling onRefresh on the 衣服 fragment still leaves the taken order's row in place. The cause is probably that the refresh keeps or merges the old rows instead of replacing them, or that the request it sends does not leave out taken orders. I still need to read the fragment's refresh and list-loading code to confirm which. The cleaner fix is for a refresh to rebuild the list from the server's reply. Patching the list locally at the moment of taking would not cover orders taken elsewhere.

The test should reach the 衣服 page through the fragment manager and wait until 张三 is in its waiting list. It then takes 张三's order from the 全部 list, refreshes the page, and waits for the empty-state view tx_txt to be visible. That case, where the list becomes empty, needs to work, because a refresh that returns no rows must still clear the old ones. Last, the test checks that 张三 no longer has a row.